The options screen no longer compiles against the shared UI widgets and the analytics facade. Those now use one naming scheme across screens: the image handle on sprites is called `image`, a button's handler is `listener`, flipping is done with `flip`, and events are sent with `Game.analytics.trackEvent`. The options screen still uses the old names. The other menu screens are being moved to the same vocabulary, and this one should follow. Its behaviour must stay exactly as it is: the centred two-part background, credits, clear data, back, and the same analytics event names.

At the moment the options screen centres its two background halves through `background.position.b(...)` and `backgroundPart2.position.b(...)`. It wires its three buttons through a `clickListener` field, flips the back button with `setFlip(true, false)`, and logs each click through `Game.analytics.logEvent`. The level select, upgrade and credits screens are being moved to `image.b(...)`, `listener`, `flip(...)` and `trackEvent`. Once the widget and analytics classes expose only those names, this screen stops compiling, because it refers to members that no longer exist.

The fix is a rename and nothing more. One option is to keep a compatibility alias on the widget classes, such as a `position` or `clickListener` accessor that forwards to the new member. That would leave two names for the same thing, and the other screens are clearly not going that way. So I update the call sites here. The short method `b` on the image stays as it is. Its meaning is unclear from the name alone, but the other screens call it with the same x,y arguments for placement, so I use it the same way here.

Nothing about behaviour should change. The centring math is unchanged: the total width is the sum of both widths, the first half starts at minus half of that, and the second half sits flush against the first at the same y. The event strings "Options Credits", "Options Clear Data" and "Options Back" stay the same, so the analytics data remains continuous. `resumeButton` still shares the credits listener, and the CREDITS label still uses it too. Clear data still jumps straight through `nextScreen.perform(ScreenId.CLEAR_DATA, 0, null)` without the exit slide. The other two buttons still set `pendingTransition` and enter `ScreenState.EXITING`.

There may be more old names further down this file, for example where the label's listener is assigned. I still need to check those and any other screens that use the old member names. A test should click each button and confirm three things: the right analytics event name is recorded, the right screen id becomes the pending transition or is performed, and the back button's image is flipped horizontally. It should also confirm the background halves meet at the seam, centred on the origin.